On the profile notifications screen, turning "enable all emails" off before the notification settings have finished loading (or after a failed load) crashes with a NullPointerException. Turning it off in that state should leave the current community email flags as they are instead of crashing.

Right now, setEnableAllEmails(true) forces the daily digest, new feed post, new feed post comment and mention flags to true. The false branch restores those four flags from profileNotifs. That field is only filled once a load succeeds, so if the user flips the toggle off before the load finishes, or after it fails, profileNotifs is null and the first getter call throws. I'm guarding the else branch with a null check on profileNotifs. With nothing saved to restore from, the four flags keep whatever values they currently have, which is probably the forced true values from the earlier "on". I'm not inventing defaults like all-false, because that would silently change the user's settings without any server data behind it.

The rest of the method stays the same. The isEnableAllEmails assignment happens before the branch, so the toggle state is still recorded. I'm also updating the Javadoc, which currently says the method throws, so it matches the new behaviour. A test should cover two cases. First, calling setEnableAllEmails(false) with no successful load must not throw and must leave the four flags unchanged. Second, after a successful load, the same call must restore the values from profileNotifs.